When a comment-news status is parcelled and unparcelled, its owner comes back as a blank Owner. Every field is lost, and so is its subtype. The same happens in the other status wrappers. Owners should survive the round trip intact and keep their own kind, so that screens receiving these statuses show the real author.

In Status_CommentNews$$Parcelable, writeOwner currently has an empty body. After the caller's presence marker nothing about the owner is written. readOwner matches this by consuming nothing and returning new Owner(). The stream stays consistent, but any non-null owner is reduced to a default instance whatever it was. I could write Owner's fields by hand here, but they would have to be duplicated in every status wrapper and kept in sync with each subtype. Delegating to Owner$$Parcelable keeps the owner's layout in one place and brings the instance back as its own kind. So writeOwner passes the owner to new Owner$$Parcelable(owner).writeToParcel, and readOwner returns new Owner$$Parcelable(parcel).getParcel().

The read and write must stay symmetric, because whatever follows the owner in the parcel would otherwise be misread. Null handling probably stays with the caller's marker, but that is worth checking. The sibling wrappers (SharedNews, SharedUser, CommentStatus, User, SharedChatComment, SharedChatArgoment) get the same treatment. A test should round-trip a status whose owner is a populated subtype, then check the owner's class and fields and the fields that follow it.